The hand-written resume-step classes for suspending calls like createUser, deleteUser and updateUser sit on a project-local coroutine base and callback type. They should plug directly into Kotlin's own coroutine machinery, so that Kotlin suspend functions can drive them and be driven by them without an extra adapter layer.

ResolveContinuation is the resume step for createUser. It holds result, url, owner, pipeline and request so that these values survive a suspension. Today it extends app.coroutines.impl.SuspendStep, and its constructor takes an app.coroutines.ResumeCallback as the completion, which it passes to super. Because of that, the step only fits the project's own coroutine abstraction. Anything Kotlin-facing would have to bridge between ResumeCallback and kotlin.coroutines.Continuation.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation as the completion. The body and fields stay as they are. A separate wrapper around SuspendStep is the other option, but it would just keep the duplicate layer alive. The same swap has to happen in ProcessContinuation, SendContinuation, ReadContinuation, CheckContinuation, the response-side steps, ResumableSession and the SessionHandler signatures. Every caller that constructs ResolveContinuation also needs a look, since each one must now pass a Continuation. ContinuationImpl requires an invokeSuspend implementation, so I need to check whether the existing resume method in this class matches that, and fix it if not. Tests should pin down that createUser resumes correctly and that its saved fields are restored after a suspension.